Several lane and row adapters look up dimensions, layouts, strings and colors through separate holder classes such as DimenIds, LayoutIds, StringIds and ColorRes, rather than through the app's generated R class. These adapters should reference resources directly through R, so resource lookups stay consistent and the holder classes no longer need to be kept in sync.

In ItemListAdapter, the constructor sets the lane style's column spacing from DimenIds.best_of_web_item_spacing. It also sets item spacing to the pixel size of DimenIds.best_of_web_bottom_margin. SimpleItemAdapter, AllItemsAdapter, WatchlistAdapter and FrequencyMoreAdapter use DimenIds in the same way, and some also use LayoutIds, StringIds or ColorRes. The ids in these holder classes probably just mirror entries in app.R. Routing through them adds indirection and risks drift from the real resources.

For this class, I import app.R and replace the two DimenIds references with R.dimen.best_of_web_item_spacing and R.dimen.best_of_web_bottom_margin. I also drop the now-unused DimenIds import. Nothing else in the constructor changes: stable ids, the initial items value and the callback handling stay as they are. The same swap goes through the sibling adapters, and the full set of usages still needs a look.

There is a catch. setColumnSpacing takes the raw resource id rather than a pixel size, and that behavior stays the same. A test should check that the spacing values come out the same as before.